The details panel sometimes shows the wrong juz/hizb quarter for a verse. One case is verse 2:2, which shows the wrong quarter when it should show 3/4, the quarter that begins at 1:7. Every verse should report the division that actually contains it, so the details it shows can be trusted.

Right now getChapter filters CHAPTER rows with "SURATE<=sourate and VERSE<=verset", sorts by SURATE DESC, VERSE DESC and takes the first row. The verse bound is applied to every surah and not only to the current one. A division that starts in an earlier surah at a verse number higher than the tapped verse is therefore thrown out. For 2:2, the quarter that starts at 1:7 is dropped because 7 > 2, so an older division wins instead. What I actually need is "position at or before (sourate, verset)". That means any row in an earlier surah, or a row in the same surah with VERSE<=verset.

I'll write that lexicographic condition directly and pass the numbers as selection arguments instead of concatenating them. So I'll use the longer query overload with null groupBy/having and keep the same column list and sort. The doc comment needs updating to describe the new rule. Verse 1 of a surah and a division starting exactly at the verse should still match, because the comparison is <=. A UI test should tap 2:2 on the second Quran page and assert both the verse "2 / 286" and roub "3/4", to cover the cross-surah case.